In the route planner, tapping the time button before the map has finished loading crashes the app, because the map's gestures are switched off unconditionally. Setting or cancelling a time in the picker in that state can crash for the same reason. The time picker should open, accept a choice and close normally even when the map is not ready yet.

Today the time button's click handler calls pulseLine() and then map.getUiSettings().setAllGesturesEnabled(false) before it builds the TransitDateTimePickerFragment. Both dateTimeSettingsReceived and dateTimePickerCanceled call setAllGesturesEnabled(true) on map directly. The field map is probably assigned only once the map is ready, so a tap that comes early dereferences null. The picker itself doesn't depend on the map, so it makes no sense to block it. The simplest fix is to null-check map at each of the three calls. If there is no map, there are no gestures to disable or restore. I could instead disable the time button until the map loads, but that holds up a feature that has nothing to do with the map.

One edge case matters: the map can load while the picker is open. In that case the gestures were never turned off, so turning them on when the picker closes is harmless. I still need to look at whether the map-ready callback, or other places that touch map, run into the same problem. A test should open the picker with map null, then confirm and cancel it, and expect no crash and the time text updated.